Changing the inbox status of push objects crashes when no counts have been fetched yet. The status-update path adjusts the per-status counts object unconditionally, so if that object is still null the update throws a NullPointerException instead of completing. The status change on the objects themselves, and removal from the local list, should still happen in that case. The counts should only be adjusted when they already hold values from an earlier fetch.

In the loop over pushObjectList I read the old status key from each object before setInboxStatus runs, then decrement counts for that key. A key that is missing becomes -1. After the loop, if fetchedInLocalInbox, I add pushObjectList.size() to the new status key. Otherwise the objects are removed from pushObjects. The existing comment even says counts "must already hold a value from an earlier fetch". Nothing enforces that, though. When counts is null, counts.has(oldKey) throws, and the status update on the local objects never runs.

I could bail out of the whole method early when counts is null. That would drop the local status change and the removeAll, which don't depend on counts at all. Initializing counts to an empty object is also wrong. It would invent a map full of negative values that a later fetch probably expects to replace. So I'll put a null check around each counts adjustment: the decrement inside the loop and the increment for the new key. setInboxStatus and the else branch with removeAll stay outside the check, so they run as before. I'll reword the comment to say counts is only adjusted when present. The read-before-set ordering still matters for the decrement.

A test should cover three things. First, with counts null, updating several objects must not throw, and each object ends up with the new status when fetchedInLocalInbox is true. Second, with counts null and fetchedInLocalInbox false, the objects are removed from pushObjects. Third, with counts present, the old keys are decremented once per item and the new key goes up by the list size, as in the 5 to 8 example for three items.